The login repository now hands out the current user through a nullable accessor instead of a non-null property. The devices list controller still expects the old form. It should build and keep working when nobody is signed in, with device rows still opening the device when tapped.

Today DevicesEpoxyController reads the user from LoginRepository once, when it is constructed, and stores it in a non-null `User` field. With the repository switching to a `getUser()` call that can return null, that field has to become `User?`. I could copy ClearMeasurementsAction and force it with `!!`. But here the read happens in the constructor, so a logged-out moment would crash the whole devices screen before anything renders. Keeping it nullable pushes the decision to where the user is actually read in `buildModels`. Those uses still need a look to make sure each one handles null.

The `connectClick` and `click` setters on the device row get an explicit `_ ->` parameter. Probably that makes the lambda match the intended listener overload, though the exact reason is unclear. The call itself, `onConnectClicked.invoke(device)`, stays the same.

A test should build models with no logged-in user and confirm nothing throws. It should also check that both the connect button and the row click pass the right device to `onConnectClicked`.